The code checks null parameters through an unclear helper, r4.d_2, using methods named j and i. Readers can't tell what these calls do. Use the standard, self-describing Kotlin null checks throughout the codebase instead, so the intent is plain and the helper no longer has to be relied on.

In Outage, writeToParcel and OutageCreator.createFromParcel both begin with d_2.j on the parcel argument, passing a name string ("p0" or "parcel"). The same pattern runs through the view holders, listeners, the dialog fragment and AttachmentUploader. d_2.i is used on expression results such as "file.name". The names say nothing. From how they are used, j is probably a parameter null check and i an expression-value null check. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the natural replacements. The call sites stay as they are, with the same arguments and name strings.

For this file I swap the import and the two calls. The field order in the parcel does not change. Other files that call r4.d_2 by its full name need the import added instead. I still need to confirm that nothing else uses d_2 before removing it. A parcel round-trip test should check that the fields come back intact, and that a null parcel still fails quickly.